The draft pool entry list pages through a repository helper that takes the whole draft pool and hides how a failed page load is handled. Page loading should go through the repository's draft pool entries fetch by page and pool id, so paging matches the leaderboard source and a failed page reliably behaves as an empty page that ends paging.

Right now `loadAfter` and `loadInitial` call `repository.getDraftPoolEntries(draftPool, eligiblePlayers, page)`, passing the whole pool plus the page number. The result goes straight into `onDataLoaded` and the paging callback. I want to use the repository's `fetchDraftPoolEntries(page, draftPool.id, eligiblePlayers)` instead. It returns a result wrapper, so I unwrap it with `getOrNull()?.draftPoolEntries` and fall back to an empty `arrayListOf()`. An empty list then gives a null next key, which stops paging, and `onDataLoaded` receives an empty page instead of the load blowing up. The leaderboard data source moves to the same kind of call with `fetchDraftPoolEntriesForLeaderboard`, and it also ends paging on a failure.

The argument order changes to page first, then id, then players, so I have to pass those carefully. The initial load still asks for page 1. The factory now hands in a `DraftPoolListObserver` wrapping a `MutableList` LiveData instead of a lambda, and `onDataLoaded` probably still takes an `ArrayList`, which I should check.

Tests should pin three things. A failed fetch yields an empty page with no next key. A successful initial load with a non-empty page gets next key 2. `onDataLoaded` sees only the single page before the callback runs.